Several text views in the launcher activity set their size with a bare `0` as the unit argument, and the audio manager is fetched by the raw string "audio". Readers have to know that `0` means pixels and that "audio" is the audio service name. One comment even has to explain "Unit 0 is pixels". I'd like these calls to say what they mean by using the platform's named values, so the intent is clear and nobody mistakes the sizes for sp or dp. On-screen behaviour must stay exactly the same.

Across the activity, every `setTextSize(0, …)` call passes a pixel size in the unit slot as a plain integer. That covers `labelStatus`, `titleText`, `deck2Count`, `displayText`, `labelSecond`, `countText`, the three `TextButtonLayout` labels, `selectionCountText`, `labelPrimary` and `labelSecondary`. The values themselves are already pixel amounts: skin dimensions times `DiscDjHelper.textScale`, or `scaleFactor` worked out from `adTextureHeight` and the ratio of real to virtual screen height. Only the comment above `labelStatus` tells the reader that `0` is the pixel unit. Separately, `getSystemService("audio")` uses a string literal where the framework has a named constant.

The problem is readability, not behaviour. `TypedValue.COMPLEX_UNIT_PX` has the value 0 and `Context.AUDIO_SERVICE` is the string "audio". Swapping in the names keeps every call's result identical while stating the intent. The risk with the bare number is practical: someone editing one of these sizes could assume the default `setTextSize(float)` overload applies, which uses sp. They might drop the unit or change it without realising these sizes were deliberately computed in pixels.

I'm using the named constants rather than the other options the code hints at. One option would be the one-argument `setTextSize`, but that would reinterpret every value as sp and visibly change sizes on any device whose scaled density isn't 1. Another would be a small shared helper that applies pixel sizes, but that adds a new name to learn for what is a one-token clarification. The framework constant is what Android developers already recognise. I'll also reword the `labelStatus` comment so it says "the unit is pixels" instead of referring to "unit 0". The explanation that the skin dimension is multiplied by `textScale` still holds.

There are no new edge cases, because the arguments compile to the same values. What still needs a look is the imports. `android.util.TypedValue` and `android.content.Context` have to be imported in this file if they aren't already, or it won't build. I also need to check for any other `setTextSize(0,` or raw service-name strings elsewhere in the file, so the cleanup is consistent rather than partial. Nearby there are other bare numbers, such as stream type `3` in `getStreamVolume(3)` and `getStreamMaxVolume(3)`, and the message codes passed to `handleMessage`. Those are a separate tidy-up and I'm keeping this change narrowly about text units and the audio service lookup.

Nothing outside this file has to change, since the method signatures and argument values are untouched. Skin files and `DiscDjHelper.audioSettings` keep supplying the same integers. `DiscDjHelper.setTextEllipsis` and the typeface handling around these views are unaffected.

For verification, a meaningful check is that each affected `TextView` reports a `getTextSize()` equal to the pixel value passed in. For example, `labelStatus` should report the skin's "rectextsize" times `textScale`, and `labelPrimary` should report `scaleFactor` times `textScale`, regardless of the device's font scale. For the audio path, a test can assert that the volume message sent with code 29 still carries the current stream volume divided by the maximum. Beyond that, a quick visual pass on a device with non-default font scaling would confirm the sizes didn't drift.